The home-screen card tests read the name through a plain lookup of R.id.tvName on the whole screen. With several cards stacked, that lookup can land on a card that is not on top. So the tests may be checking the wrong person. They should assert on the name of the card the user actually sees on top of the swipe stack.

Right now HomeFragmentTest calls text(screen, R.id.tvName) and then waits until it starts with the expected name. findViewById on the screen returns the first matching view in the tree. Each card in swipeCardView probably inflates its own tvName, so when more than one card is stacked, that first match is likely a card underneath rather than the one being swiped. The test can pass or fail for the wrong reason. The rewind check after "No matches found." is one example: it asserts on tvName without knowing which card it read.

I'll add a helper to DatesTestCase beside the existing swipe helper. It finds swipeCardView as a ViewGroup, waits until it has at least one child, and reads tvName from the last child. The last child is drawn topmost, which I'm assuming is how this stack orders its cards; that still needs a check. Waiting on getChildCount() > 0 replaces the old text-based wait, and each call site becomes assertTrue(topCardName(screen).startsWith(...)). That keeps the checks pinned to the visible top card for Ben Dates and Anna Hires.